The chapter-navigation callbacks in the reader have names that say nothing useful: "Anim", "Alt" and plain "ChapterLoad" variants, where the pairs behave the same. Reading the prev/next chapter handling, it is hard to tell which callback belongs to which reader mode and direction. Each callback should be named for the mode and direction it serves, with no change in behaviour.

Right now there are four callback classes. Each one only calls activity.handleChapterLoad(fragment, result, flag). ChapterLoadCallback and ChapterLoadCallbackAlt pass false, and ChapterLoadAnimCallback and ChapterLoadAnimCallbackAlt pass true. In the click handling, the ReadingFragment branch uses ChapterLoadCallback for prev_chapter with queryChaptersBefore, and ChapterLoadAnimCallback for next_chapter with queryChaptersAfter. The ReaderFragment branch uses the two "Alt" classes. The names hide the one real difference, previous versus next, and "Alt" says nothing about the mode. I plan to rename them by mode and direction: "Paged" for the ReadingFragment branch and "Scroll" for the ReaderFragment branch. That split is probably right, but I still need to check it against the fragments themselves. The comments that point from one class to another also need updating.

The code suggests folding them into a single callback that takes the flag as an argument. I'm keeping four classes because the two modes may need to diverge later, and renaming keeps this step purely cosmetic. The bodies within each pair are identical, so I assign names by role, not by which old class a file came from. Because of that, the class names used in the two branches swap sides, and that is harmless. The one thing that must not change is the flag: previous passes false and next passes true in both branches. A test should pin that mapping for both fragment types.